Tests that start the app leak photo state between runs. Static fields holding selected photos, the saving flag and the erase origin survive from one start to the next. Each test class resets them by hand, and the resets are inconsistent. Every launch should begin from a clean state, the way a real fresh start does.

Right now AppStartTest.launch() only resolves the launcher intent and starts that activity. Resetting the statics is left to the callers. PhotoJobsTest's @Before clears CollageView.selectedItems and Activty_EditImage1.selectedBitmaps, sets CollageView.isSaving to false and Activity_EraseImage1.from to 0. SaveAndCreationsTest clears only the two collections, so isSaving and from can carry over from an earlier test there. Anyone writing a new test has to remember the whole list. The real cause is that these static fields outlive the activity, while Robolectric keeps the same loaded classes across tests.

I'm moving the four resets into launch() itself, before the intent is resolved, so every caller gets a fresh start from the one place that models an app start. Then I can drop the copies from both @Before methods, plus the CollageView import that SaveAndCreationsTest no longer uses. The other imports in those files still need a look. A test should show that a launch after a run that left items selected, or isSaving set to true, starts with empty collections and the defaults.